The check for whether a list of trades is out of time order never reports anything. It compares each trade's time with itself, and its pattern reads the month slot as minutes. Trades listed out of order, including across months, should be reported as unordered.

hasUnorderedTradeTime parses each item's getTradeTime() twice and compares the result with itself, so isTrue can never become true. On top of that, the pattern "yyyy-mm-dd HH:mm:ss" uses lowercase mm, which is minutes. The month field is never set, so even with correct pairing, trades that differ only by month would look alike. I want to fix both problems together. I'll use "yyyy-MM-dd HH:mm:ss", start the loop at 1, and compare element i-1 with element i, flagging the list when the earlier entry's time is strictly greater. I'll keep the existing SimpleDateFormat and try/catch shape rather than rework the parsing.

Some edge cases follow from this. A null, empty or single-item list returns false. Equal adjacent times are not out of order. Per the comment I'm writing, an unparseable time also yields false. The test should use a month going backwards, such as February followed by a January date, to expect true, and an ascending list ending in a one-second step to expect false.